The album audio list's download listener is written against a different download task type than the other download screens. The program audio list and the downloading list work with the file downloader's own task, so album rows fall out of step with the shared download listener and manager. We need the album list's listener to take the same task type as the rest, so it builds and still works as before. Failed downloads should still mark the row as an error. Block progress should still redraw the row's percentage.

Today the listener in AlbumAudiosAdapter overrides onPending, onResume, onStarted, onProgress, onFailed and onBlockComplete with a DownloadTask parameter imported from lib.download.task. The sibling adapters are moving their overrides to BaseDownloadTask from com.liulishuo.filedownloader. DownloadingAdapter also swaps its status helper for FileDownloader.getImpl(). So the DownloadListener interface in com.tt.base.utils.download probably hands out BaseDownloadTask now, and I should confirm that before editing. If it does, the album overrides no longer match and the class does not compile.

The fix is to change the parameter type on each override and swap the import. I could wrap or convert between the two task types instead, but that adds a translation layer with no gain. The bodies only read task.tag, which BaseDownloadTask also exposes, so the logic carries over unchanged. onPending still clears mDownloadingId so the next block event looks its row up again. onFailed still returns early when the tag is null; otherwise it casts the tag to a String id, calls putDownloadState with TTDownloadManager.State.ERROR, and clears the id. onBlockComplete still rounds done * 100 / total up with Math.ceil, so 1 of 3 gives 34. The divide-by-zero case when total is 0 is not touched here.

I still need to search for any other remaining uses of lib.download.task and for other implementers of DownloadListener. A test should drive the listener with a tagged task. onFailed should put that row in ERROR. onBlockComplete with 1 of 3 should give 34 percent. onPending should clear the cached id. A task with a null tag should leave all state untouched in onFailed and onBlockComplete.